Several log messages and string values in the user-handling code are built through long, nested StringBuffer and String.valueOf chains. They are hard to read and hard to maintain. The same text should be produced through plain, readable string building, with no change to output, so the code is easier to follow and safer to edit.

In UserHandlerFile three spots build console messages awkwardly. The "user existed / will be replaced" warnings and the per-user "Username = … Pwd= …" listing wrap a StringBuffer append chain in String.valueOf twice. The "Create new cfg file" message concatenates a doubly valueOf'd getUserFile(). Each outer String.valueOf call on a String is a no-op, so the wrapping adds noise and nothing else. I'll replace each with ordinary + concatenation, which the compiler turns into the same kind of append sequence.

One edge case matters: null values. StringBuffer.append(null) prints "null", and so does + with a null String. For the cfg file message, the old code passes getUserFile() through String.valueOf before concat, which also yields "null". Behaviour therefore stays the same. The same cleanup applies to UserList, UserHandlerJDBC, User.toString and the message-deletion key, so they should be changed together for consistency. A test would check that the printed strings and toString output match exactly, including the tab and spacing.